Several names in the base activity do not say what they hold. The bonus method's extra flag is called devFlag although it really means "show the dialog even when today's bonus has already been claimed". The flag for whether yesterday was claimed is named isGetBonus. The mail tracking method takes a value called gender. The ad listener callbacks use arg0 and arg1. These names make the daily bonus chain logic hard to follow and easy to misread. I want clear, accurate names throughout, with behaviour, preference keys and analytics values left exactly as they are.

This is a readability pass on the base activity, and nothing in it should change behaviour. dailyBonus builds a key from "PRM_BONUS_LOGIN" plus the current date and reads it under "NAME_BONUS". A true value means today's bonus was already given, and that lands in isNoBonus. When the bonus is unclaimed, or when the second boolean is set, the method works out the previous day's key, reads it, and loads PRM_BONUS_CHAIN_CNT with a default of 1. On the first claim of the day it adds one to the chain if yesterday was claimed, capped at a week according to the comment, and otherwise resets it to 1. It then opens a BonusDialog with the count and isNoBonus.

The trouble is entirely in the names. The second parameter, devFlag, reads like a developer-only switch. The comment next to it says what it does: it shows the dialog again on an already claimed day without touching the chain count. I will rename it showIfClaimed and update the javadoc @param and both comments that mention it. Otherwise the docs will name a parameter that no longer exists. The yesterday lookup is stored in isGetBonus, which hides the fact that the key belongs to the previous date. I will call it claimedYesterday. That makes the increment-or-reset branch read as what it is.

I am leaving isNoBonus alone even though its meaning is inverted. It goes straight into BonusDialog, whose constructor parameter has the matching name isNotBonus. Renaming one side only would make the pairing harder to trace, and changing both sides belongs in a separate change.

The other renames are smaller. In trackEventCollectMail the parameter is called gender, but the method sends a mail action under the collect category, and the value is probably a type or kind rather than a gender. I will name it type and pass it through to trackEvent exactly as before. In the nested AdMobListener, the empty callbacks onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication take arg0 and arg1. They become ad and errorCode. The same kind of cleanup is happening in the neighbouring classes. There, HelpDialog's pager callbacks get real names, KaburimonManager's misspelled init method is corrected, and BonusDialog's literal ids 0 and 1 are replaced by named constants. Keeping the names consistent across those files is part of the point.

Parameter names are not part of a Java method signature, so no caller has to change. TopActivity calls dailyBonus with only the date, so there is probably a one-argument overload that forwards to this one. I should confirm it still compiles and that nothing refers to the parameters by name in javadoc links. No method, field or preference key in this file is renamed. Stored data and analytics events therefore stay as they are.

A test should fix the bonus logic in place so the renames are provably neutral. Take a fresh date with yesterday claimed and the chain count increases, stopping at the weekly cap. Take a fresh date with yesterday unclaimed and the count resets to 1. Take an already claimed date with showIfClaimed false and no dialog appears. Take the same date with showIfClaimed true and the dialog gets the stored count unchanged, with PRM_BONUS_CHAIN_CNT not written. A separate check should confirm that trackEventCollectMail passes its argument unchanged as the event label.